The store details screen already calls `viewModel.locationHelper` to turn on positioning. The view model does not expose that helper, so the screen cannot build. The view model should take the location checker as a dependency. That way the screen can read the user's position and decide whether to use location.

The fragment reads `viewModel.locationHelper.enablePosition()` when coarse location permission is granted. When it gets a position back, it sets `viewModel.userLatLng` from that position's latitude and longitude. `StoreDetailsViewModel` has constructor properties for the device, remote config, store and reorder helpers, but none for location. The fix is to add `val locationHelper: LocationServiceChecker` next to `deviceHelper` and import it from `app.storesearch`. I am keeping it as a public constructor `val` to match how the fragment already reaches `deviceHelper` and `remoteConfigHelper`. Building the checker inside the view model would go against that pattern and make it harder to swap in a fake.

Adding a constructor parameter breaks every place that builds this view model. The factory or DI module probably needs to supply a `LocationServiceChecker`, and I still need to check that. A test should cover two cases. With permission, `useLocation` is true and `userLatLng` is set when `enablePosition()` returns a position. Without permission, `useLocation` is false and `enablePosition()` is never called.